Material types are passed around as bare strings "0" through "5" in several screens: the catalog, the material list, the material create screen, and the product category create screen. Nothing in the code says that "0" means paint or "1" means wood, so a mistyped digit compiles and silently opens the wrong material type. I want every screen to refer to the material types through one shared, named set of values. Behaviour must stay exactly the same.

In the product category create fragment, the result handler opens MaterialCreateFragment when the returned intent carries an "action" extra. For the material kind it passes "1", and for the paint kind it passes "0". A comment there explains what the digits mean. That comment is the only link between those literals and the switch in MaterialCreateFragment.setType. The same digits also drive MaterialListFragment's header text, its choice between getListPaint and getListMaterial, and MaterialCatalogFragment's click handling. If the meaning of a digit changes in one place and not the others, nothing warns me.

The shared constants MATERIAL_PAINT and MATERIAL_WOOD already come from vn.evnoro.xuong.common, alongside the bolt, sandpaper, beam and other types. So here I only import the two I need and swap the literals. I keep the values as strings rather than an enum, because mType is compared and sent to the API as a string, and getListMaterial(search, type) probably expects that raw value. The constants must keep the same string values: paint "0", wood "1", and so on. Otherwise the API calls and the `when` branches will drift. The comments that still mention "0", "1" and "5" could go stale, and I should probably reword them later. A check worth keeping is that choosing "add new" from the material picker opens the create screen with the wood icon and units, and from the paint picker opens it with the paint units and the conversion-rate row showing.